The text overlay renderer still points at the old location of the shared FFmpeg/utility helper class and at its old ASS colour routine. That class has moved, and ASS colour parsing is being unified under one routine, which the style list swatches and the new subtitle PNG export also use. The renderer should compile against the helper's new home and read primary, outline and back colours, including back-colour alpha, the same way the rest of the app does. Otherwise exported PNGs and on-screen previews could disagree with the style swatches.

The renderer has two nearly identical drawing paths, one around the first render method and one further down. Both import FfmpegLocator from app.util and call FfmpegLocator.parseColor on style colours. For the shadow it parses the back colour three times, once each for red, green and blue, and builds an opaque Color, because the comment says alpha is dropped there and applied to the whole shadow layer later. It then parses the outline colour for the outline fill and the primary colour for the glyph fill. Last, it parses the back colour a fourth time to take its alpha over 255 as the SRC_OVER composite factor when the layers are rasterized.

The helper class now lives in app.ffmpeg. Its ASS colour routine is parseAssColour, which reads &HAABBGGRR or &HBBGGRR& and maps the ASS transparency byte to Java alpha as 255 minus that byte. The old import stops resolving, so this file has to follow the move. The style swatch cell already switches from its own toColor call to parseAssColour. The new export service renders subtitle PNGs through StyledTextRenderer. So the renderer has to use the same routine, or exported images and the style list could show different colours for one style.

I'm keeping this a mechanical rename at every call site in both render paths plus the import change. The repeated parsing of the back colour begs to be hoisted into a local Color. The two paths could arguably be merged too. I'm leaving both alone on purpose. The goal is to keep behaviour identical apart from which parser runs. Restructuring the drawing code at the same time would make any visual difference harder to trace. The extra parses are cheap string work and can be cleaned up separately.

The real risk is semantic, not syntactic. If the old parseColor read alpha differently, for example treating the top byte as opacity rather than transparency, the shadow composite factor would flip after this switch. A back colour that used to give a faint shadow would then give a solid one, and the reverse. I need to check the old routine before relying on this. The six-digit &HBBGGRR& form gives a top byte of zero, so it now parses as fully opaque. That matters for the composite factor, since 255/255 means the shadow layer is not attenuated. The new parser also trims and upper-cases the input but does no validation. A malformed colour string throws NumberFormatException straight out of rendering. I'd like to know if the old routine was more forgiving.

Other callers of the old name and the old package still need updating across the project. That includes anything else importing app.util.FfmpegLocator or calling parseColor or toColor. Once they're all moved, the build will tell me if anything was missed.

Tests should pin down the parser and the renderer's use of it. &H00FFFFFF should give opaque white. &H80000000 should give black with alpha 127. &HFF0000& should give opaque blue, which confirms the BGR byte order. On the renderer side, a style with a half-transparent back colour should produce a shadow whose composited alpha matches 255 minus the transparency byte. Rendering the same text and style through both render paths should give matching outline and primary pixel colours. The swatch cell and the renderer should also agree on a style's primary colour.